Once discovery is stopped, the devices it found disappear, so a device that was found cannot be paired afterwards. Paired flows usually stop discovery first and then pair. Found devices should stay available for pairing after a stop, until a new discovery begins.

At present the stop path calls stopDiscovery on the bridge, drops the listener, and then clears discoveredDevicesMap. That map is the only place where a DiscoveredDevice is tied to the MCDiscoveredDevice the mobile core reported. A caller that stops scanning and then asks to pair one of the results finds no entry, so pairing cannot go ahead. The app's facade flow, which the pairing test now drives, probably does this in that order, and that is why it fails.

My plan is to stop clearing the map on stop and to clear it when a new discovery actually begins. That is the branch where isDiscovering is false and startDiscovery is invoked. A repeated start while discovery is already running keeps the map, so devices already seen stay. I'll update the doc comment so it says "current or last discovery". The self-stopped path still needs a look to confirm it does not clear the map either. A test should check three things: a device found before stop is still pairable after stop, a fresh start empties the map, and a start while already discovering does not.